The enrolled-task list fragment has formatting untidiness. An assignment in the paging request code is split oddly across two lines, and there are stray blank lines in the import block and in the error callback. Tidy these so the code reads cleanly, with no change in behaviour.

In EnrollTaskExtensionFragment, the method that loads the enrolled list resets currentPage to 1 when refreshing. It then captures the page number in a local, but the declaration "final int page" is broken so that the "= currentPage;" starts the next line. That still compiles, yet it reads like a mistake. There is also a blank line splitting the com.norrolix.jianyouquan.http imports, and another after super.onFault(e) in the observer's fault handler. I am joining the assignment onto one line and dropping both blank lines. I am not restructuring anything further, because this is purely about readability.

Semantics must not move. page still holds currentPage as it stood before the request. The call to listOrdiEnrollPP still passes String.valueOf(currentPage), pageSize and type. The fault path still decrements currentPage under its existing condition and then calls super.onFault(e). No new test is needed. A build and a quick refresh and load-more check should confirm the list behaves as before.